The trip satisfaction survey sheet does not survive a screen recreation. When a passenger rotates the phone, or the app is restored while the survey bottom sheet is open, the sheet cannot be rebuilt with the activity it was showing. It may come back empty, or fail outright. The other bottom sheets (flight calendar, ID type wheel, flight query, pickup plan, charter times) already come back intact. The survey should behave the same way: after recreation it should reappear showing the same activity, including its name, so the passenger can finish the questionnaire without losing context.

BottomDialogQuestionnaireFragment takes its ActivityResult only through its constructor and keeps it in the mActivityResult field. When the system recreates a fragment after rotation or restore, it goes through the no-argument constructor. This fragment either lacks one, which makes recreation throw, or ends up with a null mActivityResult, so onCreateView has nothing to render. Either way the sheet is not restored the way the other bottom sheets are. AppRulesTest already has a test, bottomSheetsComeBackWhenTheScreenIsRecreated, that opens a set of sheets, recreates the screen and checks each one's state. The survey simply isn't in that list yet.

The fix is to carry the activity in the arguments bundle. The fragment framework saves and restores that bundle across recreation. I'll keep the existing constructor so current callers don't change, have it also put the ActivityResult into arguments under "activity_result", and add a public empty constructor for the framework. onCreateView then reads mActivityResult from getArguments() instead of relying on the field. I'm choosing this over a static newInstance factory because it leaves every call site untouched. I'm also not saving the field in onSaveInstanceState: arguments are the conventional, simpler route. The putSerializable call assumes ActivityResult is Serializable, so I should check that before relying on it.

There are a few edge cases. The listener mOnQuestionnaireFinishListener and the calendar sub-fragment reference are not in the bundle and will not come back after recreation. Whoever hosts the dialog probably needs to reattach the listener, which is worth a look but outside this change. getArguments() is non-null whenever the ActivityResult constructor was used, since that constructor sets it. A bare no-arg construction by other code, though, would hit a null bundle. The framework's own recreation restores the saved arguments, so that path is fine.

In the test I'll build an ActivityResult with activity_name set to "乘车满意度调查", show the questionnaire under the tag "survey" next to the others, and add the survey to the test's doc comment. After recreation I'll look up the "survey" fragment in the restored fragment manager and assert that its tv_activity_name text equals that name. That pins down that the activity data itself survives recreation, not just that the fragment is re-added. It would fail if onCreateView kept reading the field the constructor set, or if the no-argument constructor were missing.